When the saved contact list file exists but cannot be read (for example, it is corrupted), adding a contact or adding/updating one quietly treats the list as empty and writes a new file holding only that contact. Every other saved contact is lost. Adding a contact can also report success when saving failed. Separately, sharing an empty selection of contacts crashes instead of failing cleanly. An unreadable file must be left untouched and the operation must report failure. A failed save must not count as success, and sharing an empty list must fail gracefully.

Right now `readContactListFile` catches any exception, logs it if "contactList.json" exists, and returns a fresh empty `ArrayList`. For read-only callers that fallback is acceptable. `addContact` and `addOrUpdateContact` are different: they read, change the list, and write it back. If parsing fails on a file that exists, they rebuild the file from an empty list and wipe out the stored contacts. A missing file is a different case. Treating it as empty is correct, because that is the first-run path.

I want only the read-modify-write paths to be strict. I'll keep the parameterless `readContactListFile()` as it is, so existing readers keep their lenient behaviour. I'll add an overload that takes a boolean. When that boolean is set and the file exists but parsing fails, the overload throws an `IllegalStateException` that wraps the cause. A missing file still returns an empty list. In `addContact` the strict read already sits inside the try, so the existing `catch (Exception e)` handles it and the method returns before writing. In `addOrUpdateContact` there is no surrounding try at that point, so I'll catch the exception there, log it, and return early so nothing is written.

The write in `addContact` also needs a look. `writeContactListFile` probably swallows its own errors, and if so, `addContact` returns `Boolean.TRUE` even when the file was never saved. Calling `_fileManager.writeFile("contactList.json", contactToByteArray(_contactList))` directly lets a write failure reach the existing catch instead. I should check whether `writeContactListFile` does anything beyond that call before replacing it.

In `writeTempContactFileToShare`, the temp file name is built from `contacts.get(0)` outside the try block, so an empty list throws out of the method. Moving that line inside the try lets the existing handler deal with it. I still need to confirm what that handler returns.

Tests should cover these cases. A corrupt but present file must not be overwritten by `addContact` or by `addOrUpdateContact`, and `addContact` must not report success in that case. A missing file must still allow the first contact to be added. A failing write must keep `addContact` from returning true. Passing an empty list to `writeTempContactFileToShare` must not throw.